The comment above onAnswerClick in QuestionTestFragment says a chosen answer of a multiple-answer question is always cleared by tapping it again. That is not true when the CHOOSE_BLOCK_PREF setting is on. The doc comment should state the behaviour correctly, so that readers do not misread how the feature works.

In onAnswerClick there is an early return when the question is a multiple-answer one, the answer is already chosen, and the boolean setting read through getSharedPrefBoolean for CHOOSE_BLOCK_PREF is true. Otherwise isUserChoose is toggled. The function-level comment promises that a second tap clears the choice, with no exception. The exception is explained only by a small inline comment just above the check. Someone reading the summary alone gets the wrong idea.

I'll add the condition to the summary itself: a second tap clears the choice unless CHOOSE_BLOCK_PREF is enabled. Then I'll drop the inline comment, since it would only repeat the summary. The behaviour stays exactly the same. This is a comment-only edit and needs no test. Any existing test of the block setting should still pass as it is.